Sharing an image from another app into the edit entry point does nothing useful today: the screen is not wired into the app's injection, so it never reaches the image editor. A shared gallery image should open the image editor on top of the home screen, as shared videos already do.

ExternalImageShareForEditActivity is annotated @AndroidEntryPoint but extends ShareImageBaseActivity directly, and the app component has no inject method for it. Its config, permission manager, image loader, file manager and share router are therefore never set, and a shared image cannot be routed. The video share screens work through the component and their binders. I'll follow that pattern rather than fetching dependencies by hand in the activity. The activity will extend the generated Hilt_ExternalImageShareForEditActivity base, which probably sits on the share image base; that still needs a look. The openHome and openImageEditor imports move to app.intent.NavigationKt, a form I find unclear.

The component also needs EditImageShareInjector and an inject method that calls EditImageShareBinder. The binder must write the activity's loader field. The share base's renamed callbacks, onScreenNeedsToClose and onRequestProcessImageList, have to line up with what this screen overrides. A test should send ACTION_SEND with type image/jpeg and a MediaStore content URI in the clip data. It should check that exactly two screens open: HomeActivity and the image editor.